Choosing a language in the settings sheet calls the view model's generic level getter and a raw API update, so the full app-language change flow never runs. Picking a different language should go through that flow, so the whole switch is applied and not only the API value.

The language selection lambda on SettingsFragment ignores items with a null id. Otherwise it reads the current level from sharedViewModel.getWLevel() and compares it to the picked id. When they differ, it calls updateLanguageInApi directly. The name getWLevel is unclear. The settings list and the sheet setup are moving to getAppLanguageLevel, so this comparison should read the same value they do, or the check could judge against a different level. I also want the change itself to go through the view model's language-change continuation and not hit the API alone. The dark-mode lambda gets the same treatment with getDarkModeLevel and changeDarkMode.

I keep the null-id guard and the "only when different" check as they are, and run the call inside lifecycleScope.launch as before. The KDoc still names getWLevel, so it needs an update. Whether the continuation writes both the API and the stored level still needs a look. A test should check that re-selecting the current id does nothing and that a different id starts exactly one language change.